The IdNamespaceInputSource model's read-only view of an SDK object does not build cleanly, so wrapping an Entity Resolution input source fails. Wrapping should expose the input source ARN and optional schema name, with a missing schema becoming Absent and round-tripping through asEditable.

The Wrapper inside IdNamespaceInputSource builds its fields by calling primitives.InputSourceARN.wrap on impl.inputSourceARN(), and primitives.EntityName.wrap on the nullable schema name after optionalFromNullable. Those primitives are zio.prelude Subtype[String] objects in the model package object. The wrap call on them is probably what breaks here, and the rest of the code base already lifts plain strings into primitives through the companion's apply, as in primitives.InputSourceARN(arn). So I switch both fields to apply rather than looking for some other conversion. The optionalFromNullable path stays, so a null schema name still maps to Absent.

A test should pin the behaviour down end to end. It should build with and without a schema and check that buildAwsValue yields a null schemaName when absent. It should wrap an SDK object that has only an ARN and read inputSourceARN and getInputSourceARN. It should check that getSchemaName fails with an AwsError naming "schemaName", and that asEditable equals the directly built value, including through asReadOnly.